The settings composables in ComposeHelpersKt build their option lists and look up accent colors through static calls on a ListOps helper. They concatenate lists with ListOps.plus and do index lookups with ListOps.getOrNull. This reads awkwardly and ties the UI code to a helper object it shouldn't need. Rewrite these spots in plain, idiomatic list operations so the code is easier to read and maintain. Behavior must stay the same.

Today the icon and color option rows each build their choices by calling ListOps.plus. It joins a one-element list holding followOption with Palettes.backgroundStyles or Palettes.colorSchemes. The accent color label is found with ListOps.getOrNull(properties, Palettes.accentColors), cast to ColorOption?, with a "Po temi" fallback when it is null. I want the same lists and the same lookup, written with the standard operators: the + operator for concatenation and getOrNull called on the list itself. Then the ListOps import in this file is unused and goes away.

The main risk is argument order. ListOps.getOrNull takes the index first and the list second, so the new form must call getOrNull on Palettes.accentColors with properties as the index. Swapping them would compile only if the types happened to line up, and it would break the label. For plus, the order decides where followOption sits, so it must stay at the head of both lists. Out-of-range indices should still give null and fall back to "Po temi". Other files that use ListOps probably need the same treatment, and whether the helper can go entirely still needs a look. A test should check that both option lists start with followOption and keep the palette order. It should also check that a valid index gives the right color name and an invalid one falls back.